When a scan draft is saved, the saver reads each page only as a generic document item, so it can reach the image file but not the page's corner points or crop. A cropped page should come back with its crop intact after the draft is saved and restored.

Today Item extends DocumentItem and holds the corners and crop only in its own final fields: preview, corners and cropCorners. The scan saver (StateBundler) works with a more general page type, which probably means it can reach the file but not the crop. I am introducing DraftItem as a DocumentItem that carries public corners and cropCorners, and making Item extend it. Item keeps its own final fields so its existing callers do not have to change. The catch is that those fields hide DraftItem's. DraftItem's constructor fills in corners, but nothing fills its cropCorners, so the Item constructor has to set super.cropCorners explicitly. Otherwise anything that reads the page through DraftItem sees null. Item's super call also needs a look, to confirm it matches DraftItem's protected constructor (File, float[], BitmapHolder).

Both fields point to the same array, so a change to the array's contents shows through either one. If a DraftItem field is ever reassigned, though, the two will drift apart. A null cropCorners means the page is not cropped, and that has to pass through unchanged. A test should build an Item with a crop and one without. It should then read each through DraftItem, check that the corners and crop match, and confirm that the crop survives a save and restore round trip.